In this activity, the field that holds the stream-type preference is named shuffleMode. That name suggests shuffle behaviour rather than streaming, which misleads readers. Sibling audio activities use different names for the same value. Rename it so it plainly says what it holds and matches the other activities.

The activity keeps a StreamType field that defaults to StreamType.STREAM. On every start it is reloaded from PodcastPreferences.getStreamType. Its doc comment already says it is reloaded from preferences on each onStart. The name is the only problem: shuffleMode implies playback ordering, so anyone skimming the code could confuse it with a shuffle setting. The sibling activities have the same drift, with sourceType in one and streamMode in another. I am settling all of them on streamType, which matches the type name and the getter it is read from.

This is a pure rename with no behaviour change. The default and the reload point in onStart stay the same. The field is private, so every reference should be inside this class. I still need to check any other uses further down, such as where the value is handed to the service. Compiling is the real check. A test only needs to confirm the field still reflects the preference after onStart.